When the "开奖中" (draw in progress) message, UI_KAI_JIANG_ZHONG_MSG, reaches the handler in ActionActivity, it re-enables the start button and restores its red background. It then also runs the case 108 timer branch that checks mSetTotalTime. That message should only restore the button and leave the countdown alone. Separately, the app's shared-settings accessor on AppContext is being renamed, and this activity's group-chat path must keep reading the stored mobile number.

In the handler's switch, the UI_KAI_JIANG_ZHONG_MSG case sets btn_start_action clickable and sets btn_red_bg as its background. It is followed only by a blank line, so it falls through into case 108. That case starts with the mSetTotalTime >= 0 check and probably advances or reschedules the countdown. So every draw-in-progress message can also drive the timer. I considered moving the case so the fall-through lands somewhere harmless, but the button reset has nothing to do with the timer. Ending the case with a break is the honest fix.

The accessor rename from AppContext.getPreferences() to loadSettings() goes across the project; LoginTask, ActionResultActivity and the new group-chat and push code already call loadSettings. Here it touches two spots in the activityId "2" branch: the groupChat request URL, which reads "mobile" with the default "10000000001", and the SharedPreferences read inside onResponse. Both should only change the call and keep the same keys and defaults. Any other remaining getPreferences callers still need a check. A test should post UI_KAI_JIANG_ZHONG_MSG and check that the button is clickable while mSetTotalTime and the case 108 side effects stay untouched. It should also confirm the groupChat URL still carries the stored mobile number.